The data binding code calls library adapter methods by single-letter names such as `TextViewBindingAdapter.b`. These names do not say what each call does, and they may not match the API the project builds against. Calls should use the library's real method names so the bindings are readable and resolve.

In `DialogTitleLayoutBinding`'s binding pass, the title text and the root layout's top padding are applied through calls named `b` on `TextViewBindingAdapter` and `ViewBindingAdapter`. The name is the same for both, so nothing says which call sets text and which sets padding. The masks make it clear: when flag bits 7 are dirty, `titleGet` goes to `textView`. When bits 6 are dirty, `viewModelDeviceStatusBarHeight` goes to `rootLayout`. So the calls are `setText` and `setPaddingTop`. I'm renaming only the method names and leaving the arguments and the dirty-flag checks as they are.

The same cleanup is needed in the other binding classes and in the Kotlin `Intrinsics` helpers used across the project. In those places `G`, `D`, `M`, `m` and `f` become `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `checkNotNullParameter`. I'll rename all of them consistently. A check should confirm the project compiles against the real library. It should also confirm the dialog title still shows the title and gets the status-bar padding.